The same results snapshot goes by different names across the config and state-handling code: configSnapshot, newResultsV3, metadata, and an update type called event. That makes the flow hard to follow. Parameters and fields should use names that say what they hold, consistently, with no change in behaviour.

In ManagerConfigListener, onConfigChanged takes a ResultsSnapshot called configSnapshot and passes it straight to manager.onResultsProcessed, so the name hides that it is the processed results. onStateChanged names its UpdateType parameter event, which reads like an event object rather than a kind of update. Nearby tasks show the same drift: NotifyResultsDispatchTask keeps a newResultsV3 field, with an unclear suffix, and StateLoadedTask stores the snapshot as metadata before passing it to onStateLoaded. I'll rename these to results, newResults and updateType.

Renaming is all this needs. Changing the types or the ConfigListener interface would be beyond a naming cleanup. Java parameter names do not affect overriding, but the fields in the task classes are package-visible, so every reader of newResultsV3 or metadata has to change with them. I still need to search the project for those. No new test is needed; existing tests should pass unchanged and the build should compile.